The file operation thread has three problems. An EXISTS check on a directory still lists the whole directory, which is wasted work. A name-match filter without a slash can still record an entry in the filtered directories. And if anything throws while the directory is being walked, the directory stream is never closed. EXISTS should be cheap, filtering should record only meaningful entries, and the stream should always be released.

At present, whenever f_parent.isDirectory() is true, the code opens a DirectoryStream or builds a file list, whatever the operation is. For EXISTS the answer is just f.exists(), so listing is pointless and can be slow on large directories. I am adding the EXISTS test to that same condition rather than branching earlier. That way the rest of the flow, including the fallback that sets result, stays as it is.

In the filter loop, a name match always adds p.substring(idx_slash + 1) to local_filtered_directories. When idx_slash is -1, that substring is the whole pattern, which is probably not a directory remainder. So I record an entry only when -1 < idx_slash and still clear excluded in either case. The close of dir_stream currently runs only after the while loop completes normally. An exception inside the loop leaks the stream, so I wrap the loop in a try with the close in a finally.

Tests should check three things. EXISTS on a directory returns a correct Boolean without opening a stream. A slash-less filter leaves local_filtered_directories null. An exception inside the loop still closes the stream.